The holder class for view ids used by the rating dialogs and the small custom controls has a meaningless numbered name, ViewIds2. Readers cannot tell what it contains or how it differs from other id holders. It should get a descriptive name that matches its purpose.

ImageTextButton inflates AdLayouts.button_imagetext and looks up its icon and label through ViewIds2.imageview and ViewIds2.textview. ViewIds2 is a final holder of R.id constants, and its own doc comment says it covers the rating dialogs and the app's small controls. The numeric suffix tells a reader nothing, so I am renaming the class to ControlViewIds, which matches that doc comment. I am doing a plain rename and not merging these ids into another holder such as ResourceIds4, because that would blur the grouping the comment describes.

Behaviour should not change. Every field still points at the same R.id value, and the private constructor is renamed along with the class. Every importer has to move over together: this button, NewImageTextButton, TypeBtnRecylerView, and both five-star dialog views. Any remaining reference probably only needs a project-wide search. The compiler will catch any stale name, so no new test is needed beyond building the project and checking that these views still inflate and bind.